The "more games" list in the exit dialog sometimes shows the wrong icon on a row. When a row is scrolled away and reused for another game while its icon is still downloading, the finished icon appears on whatever game the row now shows. A recycled row can also keep the previous game's icon while the new one loads. An icon whose download fails is never tried again for as long as the list exists. Each row should show only its own game's icon, or nothing until that icon is ready, and failed icons should be retried.

Right now ExitMoreAdapter keeps imageCaches, a plain HashMap keyed by icon URL. On a cache miss it stores a placeholder with isDownloading set and starts a worker. When the worker finishes, it puts a fresh ExitMoreAdapterTmp holding the bitmap and the ImageView it captured, then posts to a main-looper handler. That handler calls tmp.imgIcon.setImageBitmap directly. The captured ImageView belongs to whatever row existed when the download began. If ListView has since recycled that row for another item, the icon lands on the wrong game. When the bitmap is missing, the bind leaves the row's old drawable alone. A failed download returns early and leaves the placeholder with isDownloading true, so that URL is never retried.

I don't want to track which item a view currently shows, with tags or a check against the captured view. The handler should just call notifyDataSetChanged. Then every visible row binds again from its own item, and the cache hit draws the right bitmap on the right row. Whichever view was captured stops mattering. When the bind finds no bitmap, I clear the icon with setImageDrawable(null) so a recycled row can't show the previous game. On failure the worker removes the URL from imageCaches, so the next bind starts a new download. Worker threads now write the map and the UI thread reads it, so I wrap it in Collections.synchronizedMap and declare it as Map. That needs the Collections and Map imports. I also update the comments that currently describe the old behaviour.

Edge cases: a row bound to a pending item must show nothing, and rebinding it to a cached item shows that item's icon. When the pending download finishes, the row must keep the drawable it has. A failed icon is retried on every bind, which I accept for a short list. The tmp.imgIcon field probably becomes unused, but it can stay.

The test should build a separate adapter with one cached icon and one pending icon, and bind position 0 into a row. It should then rebind that row to position 1 and check the drawable is null, then bind back to 0 and record the drawable. After waiting for the pending download and running the looper, the drawable should still be the same object.